When a list comes back empty, the app stays stuck. This happens with favourites when none are saved, a class with no diagnoses, or a search with no matches. The spinner never stops, and stale or missing data stays on screen. An empty result should clear loading and show an empty list like any other result.

The loader tasks only post their result when it is non-empty. This covers LoadFavoritesTask, LoadClasesByDominioTask, SearchDiagnosticosTask and the searchDiagnosticos suspend function, and each one also resets _isLoading to false inside that same guard. An empty result therefore leaves _isLoading true and the old LiveData value in place. The fix is to drop the guard and always post the list and the false loading flag. I could special-case emptiness in the fragments instead, but that spreads the same check everywhere. The real fault is that the tasks treat "empty" as "nothing happened". Other places may use the same pattern and probably need a look.

In the favourites test, after opening the empty favourites screen, I want to assert two things on FavoritosFragment's viewModel: favoritos becomes an empty list, and _isLoading becomes false. Both get posted, so I wait on them with waitUntil. Browse and search tests should similarly pin the progress bar going invisible and _isLoading ending false after a miss.